The restaurant job tests press buttons by calling performClick on views directly. That fires a view's click handler even when no user could reach it: the view may be off screen, on a pager page not showing, covered by a dialog, or have no size. So these tests can pass while the real flow is broken for a user. Every press in these tests should instead behave like a finger on the screen, and fail with a readable description of the screen when the target cannot actually be touched. The tests should still follow the paths a user really takes.

In the restaurant job tests, each press calls performClick directly. That happens in openRestaurant on the list row's viewTapArea, in the tap helper after it climbs to the nearest view with click listeners, and on imageBur, clNextButton and addOrderButton inside the dish and preview dialogs. performClick only runs the listener. It never asks whether the view is in the window on top, shown, or has a size. AppDriver already has a tap that does check this. It verifies that the target's rootView is the top window, scrolls the target into view, idles the looper, checks isShown and a non-zero size, and then works out where to touch. I'll route every press in these tests through driver.tap so they exercise the screen the way a user does.

Making the tests stricter changes what one of them needs. In j9_aDishWithNoneLeftIsRefused, "Iced Lemon Tea" probably sits under the Drinks category. A user has to pick that category before the dish can be touched, so the test should do the same. I'll find the TextView reading "Drinks" and tap its parent, since the label itself probably has no listener. Then I'll let the looper run briefly before tapping the dish. The other tests go straight to dishes that should already be reachable, so they need no extra steps.

Some of this depends on the driver. When a tap lands on a pager page, the scroll has to have finished before the touch point is computed, so the driver should draw the root before it locates the target. Tapping imageBur in the image preview also relies on driver.dialog() returning the dialog on top. The latest dialog created may not be the one showing, for example after the preview closes and the dish dialog is left. Both of these belong in AppDriver and still need a look there. In the location tests, the same swap applies to the "Enter location" row and the result row. The search field should also be tapped before text goes into it.

What the tests should pin down stays the same. Adding dish 101 still leaves exactly one line in CacheOrder.menus. A dish with zero left still shows "Food detail 0 qty" and adds nothing. The difference is that every step now fails, with driver.describe() when its target is hidden or covered and with its size when it is sizeless, rather than quietly succeeding.